The WeChat login presenter no longer compiles. It calls a request builder method named `b()` that the HTTP builder does not offer. It also catches `TTransportException` around creating the bootstrap client, but that call does not declare it. Login must build again and keep its current fallback behaviour.

Both WeChat code-verification paths in WechatLoginPresenter pass `builder.b()` to `HttpJsonClient.requestForJSON`. The builder exposes `build()`, which is what the purchase client already uses with the same request helper. So I switch both call sites to `build()`. The surrounding catch of `Exception` stays as it is: any failure is still logged and replaced with an empty JSONObject.

Around `EdamClients.createBootstrapClient(host, clientCacheDir)` the code catches `TTransportException`. The compiler rejects catching a checked exception that the try body cannot throw. The purchase client has already dropped its transport catch because transport failures arrive as IOException. I catch `RuntimeException` here instead. That keeps the print-and-continue behaviour for unchecked failures, with `bootstrapClient` left null. I should check that the code after this copes with a null client, and whether `createBootstrapClient` declares any checked exception that would still need handling. A test should show that a failing HTTP request yields an empty JSON result and not a crash.